Our Android client hard-codes full service URLs in each screen. In the comment detail activity, the comment-detail and suggestion requests carry their own host and path. Other screens point at different hosts, so the app can hit inconsistent endpoints. Requests should share one central endpoint definition so the server address changes in one place.

Right now MyCommentDetailActivity builds two POST requests through OKHttpUtils_new.postAsync with literal URLs. The detail request goes to the bare ".../OILAPI.svc/Json/" path with no method name on the end, which looks like it may never reach a real operation. The suggestion request goes to ".../Json/saveComplainSolver". The same pattern repeats across the comment fragments, the oil detail screen and the pay screens, each with its own hard-coded host. That is how hosts drift apart: one file says api.example, another says api.oilapp.example or api.fuelapp.example.

I'm replacing these literals with constants from com.quadanix.utils.HttpAddress rather than keeping a per-class base string. A per-class string would still leave every file with its own copy. Here that means importing HttpAddress and using COMMENT_DETAIL and COMMENT_SUGGEST. The params, the callback, the progress flag and the request codes 2 stay as they are, so onSuccess routing doesn't change. COMMENT_SUGGEST has to resolve to the same saveComplainSolver operation the fragments use. Whether COMMENT_DETAIL's path is correct still needs checking against the server. A test should check that both calls post to the HttpAddress values with their existing request codes.